Several upgrade tasks misspell the auto-execute flag as "execDefult". This includes the migration in UpgradeTask_0_0_40 that turns old interaction rules into macro scripts, along with its siblings in UpgradeTask_0_0_26, _0_0_29 and _0_0_25. The misspelling is in local variables, a private method parameter, a Javadoc @param tag and a comment. It makes the code harder to search, and it invites copies of the typo into new upgrade tasks. Please spell it "execDefault" everywhere. The migrations must not change: the same database contents must still produce exactly the same macro scripts.

In UpgradeTask_0_0_40, each interaction rule gets a boolean flag that starts as false. The code then walks the resource pack descriptions. A description starting with "autoCmd::&&&" sets the flag and may also pull out a second resource ID: the text after the 12-character prefix, up to the first "&&&:". A description starting with "autoCmd:&&" only sets the flag. The flag is passed into createMainFun. For SIMPLE_REPORT sources it decides whether an addAutoCmdByAlias call is emitted after the column link hook. In the other branch it is appended directly as "var aotuCmd = true/false". Throughout, the flag is spelled execDefult, both as the local and as the createMainFun parameter.

Nothing is broken at runtime. The problem is only the name. The same typo appears in the sibling upgrade tasks: UpgradeTask_0_0_26 and _0_0_29 use it as a boolean local and as a createMainFun parameter, and _0_0_25 uses it as a String read from a result set. The 0_0_26 Javadoc @param tag and a comment in 0_0_29 also spell it that way. These tasks are clearly written by copying one another, so a misspelling here tends to spread. I want to fix it in all of them together, so nobody searching for "execDefault" misses a site and no half-fixed file ends up as the next template.

The rename is safe to do mechanically. In this file it covers a method-local variable and a parameter of a private method. The siblings have the same shape, plus the String local in 0_0_25. No caller outside each class can see these names, and Java does not keep local names in anything the program reads at runtime. I am deliberately leaving "aotuCmd" alone. That name is not a Java identifier; it is text written into the generated script, and client-side code probably reads that variable. Renaming it would change what the migration writes into the database, which is a behaviour change and belongs in a separate, checked piece of work. I am also not merging the near-duplicate createMainFun methods across tasks. Upgrade tasks are effectively frozen history, and refactoring them just to fix a name adds risk for no gain.

There are few edge cases, but they need care. Every occurrence has to be caught in UpgradeTask_0_0_40: the declaration, both assignments in the description loop, the call argument, the parameter, the if test and the append. The Javadoc @param has to match the parameter name or documentation tooling will complain. The 0_0_29 comment that explains why false is passed for the second macro should name the new spelling. In 0_0_25 the value still comes from the same column index, so the SQL stays as it is.

For verification, the main check is that everything compiles and that the generated script text is byte-for-byte the same as before. A useful test feeds createMainFun both flag values for SIMPLE_REPORT and for a non-table source. It should assert that addAutoCmdByAlias appears only when the flag is true, and that the "var aotuCmd = " line carries the literal true or false. After the change, a project-wide search for "execDefult" should find nothing.